The suggestion card code is cluttered with redundant explicit casts. In the permalink suggestion card, each audience read from a suggestion unit's audience list is cast to the suggested-audience type, and similar casts sit on injected singletons and provider results elsewhere. These make conditions hard to read. The casts should go and behavior should stay exactly the same.

In bindSuggestion, the condition reads the first audience twice, and each read is wrapped in a cast to SyncXPlatSuggestedAudience before calling getFolder(). When that folder is non-null and its getObjectUUID() equals folderUuid, the title mode is set to ADD_TO_FOLDER. Otherwise the mode is left alone, and a reused view may keep a mode from an earlier bind. I take the cast to be redundant, which means getAudiences() probably returns a list already typed to SyncXPlatSuggestedAudience. I still need to check that return type before I remove the cast. Once the casts are gone the import is unused, so it goes too. I am keeping the logic as it is, including the call to get(0), which throws on an empty list. I am also not changing the stale title mode here, because this is only a cleanup.

The same pattern shows up in other places. NuxedSyncTabCardView casts the first audience in the same way. FolderPermalinkHeaderRowView casts the result of the logged-in user id Provider<String> and the getInstance results for NotificationTextUtil, TextUtil and SyncDataManager, and I clean those up too. Nothing new needs tests. What matters is that the code compiles without unchecked warnings and that the existing tests for title mode and button text still pass.